The EMF implementation classes for the regatta progression model use bare integer literals as structural feature IDs. They appear in notifications, inverse add and remove calls, container checks, and the eGet, eSet, eUnset and eIsSet switches. LaneCrewImpl is one example, and AdvancingCrewImpl, ResultsCrewImpl and the others do the same. Nothing ties these numbers to the package metadata. If the model gains or reorders a feature, the numbers can silently point at the wrong feature and bidirectional references can break. The feature IDs should come from the package's named constants, so the code reads clearly and stays correct when the model changes.

In LaneCrewImpl every feature is identified by a raw number: 0 for lane, 1 for advancingCrew, 2 for title, 3 for seededRacingCrew. Those numbers appear in the ENotificationImpl constructors for SET and RESOLVE, in the case labels of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in calls to the opposite end. When setAdvancingCrew detaches the old AdvancingCrew or attaches the new one, it passes 3 to eInverseRemove and eInverseAdd. That 3 is AdvancingCrew's lane feature, not anything on LaneCrew. So the same literal means seededRacingCrew in one place and AdvancingCrew's lane in another, and a reader cannot tell which without cross-checking the package.

The root problem is that these IDs are duplicated knowledge. The authoritative values live in RegattaProgressionPackage, which the code already references elsewhere, for example RegattaProgressionPackage.PROGRESSION_RACE__RESULTS_CREW in ProgressionRaceImpl. If a feature is inserted into LaneCrew, or into a supertype whose feature count shifts the numbering, the literals go stale with no compiler error. Listeners would then receive notifications tagged with the wrong feature, and inverse references would be handled on the wrong slot.

The fix is to replace each literal with the matching package constant: LANE_CREW__LANE, LANE_CREW__ADVANCING_CREW, LANE_CREW__TITLE and LANE_CREW__SEEDED_RACING_CREW for this class's own features. The cross-class inverse calls use ADVANCING_CREW__LANE. One alternative would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That costs a lookup on every access and departs from the generated-code idiom the rest of the project follows. Constants are compile-time, so the switch statements stay legal, and they match what EMF generation produces. I assume the package's constants currently hold the same values as the literals, so behaviour should not change today. I still need to check each constant's value before trusting that.

The inverse calls are the subtle part. In eInverseAdd for the advancingCrew case, the feature ID passed to the current crew's eInverseRemove must be the opposite end's ID, ADVANCING_CREW__LANE, not this class's ID. The same holds in setAdvancingCrew for both the remove and the add. The matching side in AdvancingCrewImpl must pass LANE_CREW__ADVANCING_CREW when it calls into the lane. Swapping these would compile cleanly and break the bidirectional link, so each call site needs a deliberate check. The existing comments stay as they are, including the one about lane 0 reporting as unset and the one about unboxing requiring a non-null Integer.

This is not a one-file change. AdvancingCrewImpl, ResultsCrewImpl, ProgressionRaceImpl and ProgressionStageImpl have the same literals, including container feature checks such as eContainerFeatureID() != 3 in getProgressionRace and the inverse feature argument of EObjectContainmentWithInverseEList. Other impl classes probably need the same treatment, and I should search for remaining numeric feature IDs across the model package.

A test should pin down the behaviour rather than the spelling. For each LaneCrew feature, set a value and assert that the notification's getFeatureID, or getFeature, equals the package's feature. eGet and eIsSet through the reflective API should agree with the typed getters. Setting advancingCrew on a LaneCrew should set the lane on that AdvancingCrew and clear the lane on any previous one. Setting a lane from the AdvancingCrew side should be mirrored on the LaneCrew's advancingCrew.